Service lookup, routing and the shared Moshi instance are reached in too many different ways across modules. Some screens use ServiceLocator.Default.get(), some ServiceLocator.instance or ServiceLocator.getInstance(), and some RouterService. For JSON, some use MoshiHolder.Instance.getMoshi(), some MoshiProvider and some JsonHolder.getMoshi(). That makes the code hard to read and hard to change in one place. I want every caller to use one navigator for services and navigation and one JSON holder. Behaviour must stay as it is: the same service lookups, the same stored keys and the same parsing.

Right now DeliverManagerPersonViewModel gets ProjectManagerService and UserManagerService lazily through ServiceLocator.Default.get().getService(...). It reads and writes the search history in MMKV with MoshiHolder.Instance.getMoshi(). The history lives under "searchDeliverManagerPersonHistory_" plus the personalId. Reading goes through a lenient List<String> adapter, and a missing key or a JSON null falls back to an empty list. Writing uses a raw List adapter in lenient mode. None of this is wrong in itself. The problem is that the same two concerns, service lookup and the Moshi instance, are reached through several entry points across modules: ServiceLocator in several shapes, RouterService, MoshiHolder, MoshiProvider and JsonHolder.getMoshi().

I am standardising on RouteNavigator.getInstance() for both getService and navigate, and on JsonHolder.moshi as a property. The code around this already points that way. PostAnalyticsManager already uses a getInstance().getService(...) shape, and a JsonHolder already exists. So converging on those names is the smallest change. Each call site becomes a mechanical swap and its logic stays the same. I could add a thin ServiceLocator facade over the new navigator instead, but that would keep the duplication I am trying to remove.

In this view model the edit is only the imports, the two lazy service getters, and the three Moshi uses: both history reads and the history write. The keys, the adapter types, the lenient() calls and the `?: listOf()` fallback stay the same, so the stored data stays readable. One thing to confirm: JsonHolder.moshi must be the same configured Moshi instance the old holders returned, with the same adapters registered, or else round-tripping could change.

The same swap has to reach every other caller:
- PractitionersListActivity, where the search navigation and putPeopleJson change.
- PostAnalyticsManager.
- FindTeamActivity, including its filter parsing and its navigation to the edit screen.
- EditFindJobActivity. Its navigation("/login/AuthActivity") becomes navigate, and its gone/invisible imports move to app.ext.

After that I have to search the whole project for leftover ServiceLocator, RouterService, MoshiHolder and MoshiProvider references before the old types can go. For tests:
- Saving a keyword and reading it back returns the same list.
- A missing key and a stored JSON null both give an empty list.
- Services resolved through RouteNavigator are non-null where the old lookup gave non-null.